The profile links list renders its rows from a dedicated links row layout. That layout looks different from the rest of the settings screens. Links rows should use the same shared settings row appearance, so the profile screen matches the other settings lists and there is one less layout to maintain.

ProfileLinksAdapter inflates ItemLinksBinding in onCreateViewHolder. It keeps the result in a lateinit `binding` property and passes it, together with profileLinkListener, to LinkViewHolder. The rows therefore come from their own layout, separate from the shared settings row. The fix is to have the adapter inflate SettingsRowBinding instead and retype `binding` to match. The inflate call keeps the same arguments: inflater, parent, and false for attachment. The drag listener and the ACTION_DOWN touch handling stay untouched.

LinkViewHolder in app.profile.adapter2 is probably typed against ItemLinksBinding. It has to accept SettingsRowBinding, and its bind code has to map link title, icon and drag handle onto whatever views the settings row exposes. The drag handle matters most, because the touch logic routes ACTION_DOWN to dragListener. Other users of the `binding` property, if any, need a look. After that the old links layout can probably be deleted. A test should confirm that rows render, that click callbacks still reach profileLinkListener, and that drag-reorder still fires itemMoved.